The team tab tests trigger "add member" with a direct programmatic click. A click that only works when sent programmatically, and not as a real finger tap, would go unnoticed. The tests should tap the control the way a user does. They should also check that the member label appears in the expected blue accent colour, so a styling regression gets caught.

Right now addMembers shows FragmentTeam through TabHost and, for each name, calls performClick on R.id.add_member before typing the name. performClick goes straight to the click listener. It skips the view's touch handling, so the test would still pass if a real tap never reached the listener, for example if some touch handling on the control swallowed it. A shared TabHost.tap helper fixes this. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and then idles the main looper. It sits in TabHost because other tests could probably use it too.

I am switching only the add-member tap. The rename path through inRow and tv_edit keeps performClick for now. In addRenameDeleteMembers I also want to pin the colour of tvMember, asserting that getCurrentTextColor equals #007AFF. That needs Color and TextView imported, which I still need to check. This file does not depend on the unrelated vibrate-switch assertion in the notice screens test.